The helper we use to open a repair request in Robolectric tests can't yet drive the internal-notes flow end to end. Picking a user from an autocomplete field doesn't reliably fire the field's item-click handling, so the selected user sometimes isn't recorded. The image-picker helper taps whichever row comes first and returns nothing, so a test can't check which file was attached or uploaded. Tests also need a simple way to find buttons that only have a content description, such as "Add internal note". Without all three, the notes, attachment and download tests can't assert on real data.

Right now `pick` types the text, waits until some adapter row's rendered text contains the wanted label, and records that index in a one-element array captured by the lambda. It then shows the drop-down, calls `setListSelection` with the index and calls `performCompletion`. The trouble is that the index is captured before the drop-down is shown. The filter can keep narrowing the rows after that, so the stored position may be stale. `performCompletion` also goes through the selection path, not an item click. A screen that listens for item clicks on the popup probably never learns which user was chosen. What I want is the same effect as a finger tapping the visible row.

So I'll pull the row search out into a small `rowOf` helper that returns the index or -1. The idle wait then just polls `rowOf(...) >= 0`, and I look the row up again right before the click, so the position matches the drop-down as it stands after `showDropDown` and the settle. For the click itself, `AutoCompleteTextView` doesn't expose its popup. I'll read the `mPopup` field through Robolectric's `ReflectionHelpers` and call `ListPopupWindow.performItemClick` on it, which goes through the real item-click dispatch. Reflection is brittle, but it's test code and the field name is stable across the framework versions Robolectric ships.

In `pickImage`, the old code clicks position 0 with a view built fresh by the adapter. Once the Pictures folder holds more than our PNG, or the gallery is ordered differently, that's the wrong image. I'll settle first so the list is laid out. Then I'll walk the adapter until `getItem(row)` equals the PNG's path, and click the real child view at that row. The loop has no upper bound, so a missing file surfaces as an index failure rather than a silent wrong pick. I assume the visible children line up with the adapter positions, and with one small folder that should hold. The method returns the `File`, so callers can compare names and bytes against what the server stored. I'll also print the Pix result list, which helps when a run goes wrong.

Finally, I'll add `described(root, description)`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and asserts that something was found, so icon-only buttons can be tapped. The notes test should pin down the full flow. The stored note should keep the date and include "Maria" as UserName. The uploaded file's bytes should equal the returned PNG, and the picked file's name should appear in the dialog before saving.